Exporting a grid to an HTML print file has three defects. When no title is set, the head title and page title placeholders get the literal text "null" or fail, instead of being left empty. The character just before the table rows placeholder in the template is silently dropped from the output, which can corrupt the surrounding markup. With reordered columns, the footer row shows values from the wrong columns. The printed page should show an empty title when none is given, keep the template intact, and line footer values up with their columns.

Three separate problems in the print-to-file path of ABSPrintGrid. First, `title` goes straight into `replaceKeyword` for both "<%HeadTitle%>" and "<%Title%>". If the caller passes no title, the result depends on how `replaceKeyword` handles null. It probably either throws or inserts the text "null", and neither is acceptable. I'll substitute an empty string at both call sites rather than change `replaceKeyword` itself, since that helper may have other callers whose null behaviour I haven't checked.

Second, the template is split at "<%TableRows%>" so rows can be streamed. The first write uses `substring(0, index - 1)`, and the comment even admits this drops the character before the keyword. That is plainly off by one: the tail is written from `index + 13`, where 13 is the keyword length, so the head should end exactly at `index`. There's also an edge case. If the keyword were the very first thing in the template, `index - 1` would be -1 and substring would throw, and using `index` fixes that too. If the keyword is missing, `index` is -1 and substring still fails. I'm leaving that behaviour as it is, since templates are expected to contain it.

Third, in the footer loop `c` is the model index from `convertColumnIndexToModel(col)`. The renderer is fed `getColumnFooterValue(col)`, but the non-label branch reads at `c`. With moved columns these disagree. The footer value lives in the model, so it should be read at `c`. The renderer's column argument stays `col`, since renderers take view indices.

Tests should cover three things: a null title gives empty title elements, the output keeps the character immediately before the rows placeholder, and a table with swapped columns gets footer text that matches each column header.